Kotlin callers of CurrencyUiState cannot create a default state with no arguments. Its currencies list is also untyped, so the currencies need casts and a named copy with defaults cannot be typed. I want an element-typed list and a no-argument default state, so UI code can treat it like a data class.

Today the currencies field and getCurrencies() return a raw List. A Kotlin caller only sees a list of unknown elements and has to cast each one to CurrencyDto. The defaults already exist in the mask constructor: bit 1 gives isLoading false, bit 2 gives "CZK", bit 4 gives an empty list and bit 8 gives a null error. No public no-argument entry reaches them, though. I will type the field and getter as List<CurrencyDto>, probably importing CurrencyDto from the data.api.dto package. I will add a no-argument constructor that calls the mask constructor with mask 15, so that every default comes from that one place and is not copied out again. The sibling state classes get the same treatment, with masks sized to their own field counts.

The main constructor and copy still take a raw List. A wrongly typed list could therefore still get in unchecked. The Kotlin named copy relies on the typed field for its default, which is why the field has to change now. A test should check that the no-argument state has isLoading false, selectedCurrency "CZK", an empty currencies list and a null error. It should also check that a named copy changing one field keeps the other three.